The NFC jobs test picks "Alex Admin" from the user lookup list with its own copy of the steps the form tests already use. It waits for the lookup dialog, scans the list for the row and taps it. The two copies can drift apart, and the NFC copy does not wait for the dialog to close after the tap. I want both tests to share one way of picking a record from a lookup list, so any fix to that routine reaches both.

Today NfcJobsTest does the picking inline. It polls the activity's fragment manager until a LookupDialogBase under LookupDialogBase.TAG has a view. It takes the dialogList ListView and polls the adapter for a Record whose getIdentifier equals the wanted string. Then it calls performItemClick on that row. FormTestBase.pick does the same, but against its own activity field. It also calls its onPickerShown hook before the tap and waits afterwards for the dialog to be gone. The NFC test extends AppTestBase, not FormTestBase, so it cannot call pick. That is probably why the logic was copied.

I will not make the NFC test extend FormTestBase. That class opens a logged-in form screen and works in terms of named fields, and the NFC screen is a separate activity the test builds itself. Instead I will move the body of pick into a public static method on FormTestBase. It takes the FragmentActivity to search, the identifier, and a BiConsumer for the pre-tap check. pick keeps its field clicks and hands in activity and this::onPickerShown, so the form tests behave as before. The NFC test passes its activity and a no-op consumer, and drops its now-unused ListView, Record and LookupDialogBase imports.

Two behaviour shifts for the NFC test are worth checking. First, after the tap it now also waits for the dialog fragment to be removed. Second, the shared row match is described as matching by identifier or id, not by identifier only. Neither should break the existing assertion that the user_input_field reads admin@demo.test. The test itself stays the check: it must still pick the right row and see the e-mail in the field.